DisawarTournament's onCreate registers its window-insets listener through unclear helper calls, androidx.core.view.M.u plus a stray read of androidx.core.view.Z.a into an unused WeakHashMap. Readers cannot tell what that code does. The wanted outcome is that the insets hookup reads as the standard AndroidX call, with no leftover statements.

Right now onCreate finds the main view and builds an androidx.core.view.inputmethod.d listener with argument 11. It then assigns androidx.core.view.Z.a to a local WeakHashMap named animatorMap that nothing reads, and passes the view and listener to androidx.core.view.M.u. From context, M.u attaches the listener as the view's OnApplyWindowInsetsListener. The map read is only noise. The fix is to call ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener) directly, drop the dead local, and remove the java.util.WeakHashMap import, which nothing else here should need.

The same cleanup is going through ForgetPassword, ContactSupport and WalletStatement, so I match their form and keep the fully qualified ViewCompat name rather than adding an import. I leave the d listener class alone because renaming it reaches further than this file. Behaviour should not change: the main view still gets the same listener before the toolbar setup. A check would confirm that edge-to-edge padding on the main view is the same as before.